ColumnInfo's second value is exposed as a "type", but everywhere it is used it actually holds the name of the Java field that a column maps to. Call sites read like SQL type lookups being passed to reflection, which confuses readers and invites misuse. The accessor and its backing value should be named for what they hold, with all data sources, query results and local data access updated to match and behaviour left unchanged.

In this data source, insert writes the new row id onto the object through ReflectUtil.setValue(object, primary.getType(), id). deleteById and updateRow read the key with ReflectUtil.getValue(object, column.getType()), and toContentValues reads each column value the same way. In every case getType() is passed as a field name, not a column type. The same holds in NbDataSource, QueryResult and LocalDataAccess. In LocalDataAccess the storage kind actually comes from getDefaultValue, and getType only supplies the map key that fillBeans matches against setter-derived property names. So "type" is simply the wrong word for this value. I considered keeping getType() as a deprecated alias, but a clean rename of the field, constructor parameter and getter to fieldName makes the compiler find every caller, and leaves no misleading name behind.

This is a pure rename. The string values and the column name used for SQL, for the cursor lookup and for the NB object are the same as before. Callers that build ColumnInfo positionally still compile. Any other getType() callers elsewhere in the project will fail to compile, and that is what I want, so each one is moved to getFieldName(). Comments that refer to getType() need updating too. One comment in QueryResult still says "type value" and probably deserves a follow-up. Existing insert, update, delete and query round-trip tests should pass unchanged. That pins down that the primary key is still written back and that rows map back onto the right fields.